The video detail page crashes in two situations. The first is when the system recreates it without its video, for example after the screen turns. The second is when the comments tab is opened after a fetch that returned no comments. Instead, a recreated page with no video should close back to the list, where the user can open it again. The comments tab should show an empty list rather than crash.

The class comment says setPressedItem and setCommenti must both be called before the fragment is shown, because onResume and the comments tab dereference both values. When the system recreates the fragment, for instance after rotation, nothing calls those setters again. pressedItem and youtube are then null, and onResume's synchronous Runnable and the comments tab's NovitaVideoDetailAdapter construction with youtube.getItems() throw. The comments value can also be null legitimately, when a fetch gives no comments.

My plan is a guard at the top of onResume. If pressedItem is null, it calls getFragmentManager().popBackStack() and returns, so the user lands back on the list and can reopen the video. Saving and restoring the video through a Bundle would be fuller, but I would need to confirm the item type can be serialized, and popping is the smaller fix. For comments, I pass an empty ArrayList of YoutubeObj.Items when youtube is null, so the tab shows an empty list. I also need to rewrite the class comment to match the new behavior. Whether other spots touch youtube or pressedItem still needs a look. A test should cover two cases: recreation without a pressedItem pops the back stack without crashing, and the comments tab with a null youtube shows an adapter with zero items.